The confirm-email screen test has its own private way of walking the activity's view tree and collecting unmerged Compose semantics nodes, so it can find a text node with its own text layout. That duplicates the shared node-lookup helper the tests already have. The test should get unmerged nodes through the shared helper, so that root-finding logic lives in one place.

Today, textNode in ConfirmEmailScreenTest defines a local roots function. It recurses through ViewGroup children from the decor view and collects each view that is a RootForTest, without recursing any further into that view. It then flattens each root's semanticsOwner.getAllSemanticsNodes(mergingEnabled = false) and picks the first node whose SemanticsProperties.Text contains the wanted string. It needs unmerged nodes because a merged node would not carry the text's own layout. ComposeNodes.nodes(view) already finds the root with findRoot, but it always merges, and that is the only reason the test rolls its own walk.

I'll give ComposeNodes.nodes(view) a merged parameter that defaults to true. Existing callers keep getting merged nodes, including nodes(activity), which delegates with the default. textNode then calls nodes(decorView, merged = false) and becomes a single expression. The ViewGroup, RootForTest and getAllSemanticsNodes imports go away.

One difference to check: the old walk gathered nodes from every outermost RootForTest under the decor view, while findRoot presumably returns a single root. I need to confirm that the confirm-email screen has only one Compose root there. The existing text-tap tests should still locate their node and pass unchanged.